The available-offer view has a method named showLoading. Its only job is to attach the debounced claim listener to the claim button, and it does not show any loading state. The name misleads anyone reading the screen's setup or the view interface, so it should say what the method actually does.

Right now onCreate finishes binding the offer and the task list and then calls presenter.view?.showLoading(). In the activity, showLoading does nothing about a spinner. It calls claimButton.setClickListenerWithDebounce with a block that accepts the offer and reports loading and the result back through the presenter. The activity already has a separate method that hides loadingProgressBar, so a method called showLoading that only wires a button is easy to confuse with real progress display. I'm giving it a name that matches its behaviour rather than changing what it does. Behaviour stays exactly the same.

The method is declared on AvailableOfferView, so I rename it there, update the override and the call in onCreate, and update the comment that refers to it. Anything else that implements or calls this view method probably needs the same rename, and that still needs a look. No new test is needed beyond the build passing. A test that checks the claim tap triggers the accept path would pin this behaviour down.